The callbacks that report a network check's progress use generic names like onStart, onCancel, onResult and onComplete. These read like the callbacks of the new circular reveal animation. A screen that listens to both becomes confusing and prone to overload mistakes. Check callbacks should have names that clearly say they concern a task.

Today NetworkCheck forwards its lifecycle to a listener through four final notifiers. notifyStart calls onStart(checkId), notifyCancelled calls onCancel(checkId), notifyResult calls onResult(checkId, result), and notifyComplete calls onComplete(checkId, result). Each notifier skips the call when the listener is null. The new RevealAnimator.RevealListener also declares onStart() and onCancel(), with no arguments. A class that probably implements both interfaces, such as a screen that runs checks behind a reveal, would then have overloads that differ only by a checkId parameter. That is easy to misread and easy to override wrongly.

I would rather rename the check side than the reveal side. The check names are the vaguer ones, and onResult is really an intermediate update. So the calls become onTaskStarted, onTaskCancelled, onTaskUpdated and onTaskCompleted. They keep the same arguments and the same null guard. The listener interface and every implementer need the same rename, and those still need a look. A test should confirm that each notifier hits its renamed callback with the right checkId and result, and that a null listener is still a no-op.